Several comments in JioBookingActivity say that server replies arrive in onResponse. The callback the activity actually receives is onResult. A reader following the OTP flow will look for a method that isn't there. The comments should name the real callback so the OTP and recharge flow is easy to trace.

Three comments in this activity name onResponse as the place where replies land. One sits by the hidden recharge button, one is the requestOtp doc and one is the verifyOtp doc. The rest of the codebase routes replies through a ResponseListener whose method is onResult(String type, String message), as other activities implement it. So the comments point at a method name that probably doesn't exist here. The code itself is fine. The only problem is that the comments describe the wrong entry point. The key facts are that "S" reveals recharge and "F" means rejected, and the button stays GONE until "S" arrives. The fix is to rename the method in each comment and keep every other word.

This is a documentation-only change. Behaviour, visibility logic and request calls stay as they are. The same stale name appears in comments across other activities and fragments, so those should get the same rename so the wording stays consistent. There is nothing for a test to pin down beyond a successful build.